The line chart gets each point's vertical canvas position from a helper in the large ComposeHelpersKt grab-bag, under a name (toCanvasY) that does not clearly match the documented vertical-position helper there. Shared drawing math should live in SharedCompose, next to the other reusable Compose pieces, so there is one clear home for it. The chart's output must stay exactly as it is: line vertices, the filled first marker and the outlined last marker all still land where they do now. Callers that no longer need ComposeHelpersKt should stop depending on it.

LineChartDrawer builds its path with x mapped as (x - minX) * scale + offsetX. For y it calls ComposeHelpersKt.toCanvasY(drawScope, offsetY, minY, scale, value). It makes that call once for the path's first point, once for each later point, and again for the first and last markers. The documented y-mapping in ComposeHelpersKt is computeVerticalPosition. It returns the draw-scope height minus offset minus (value - minValue) * scale, so larger values sit higher. How toCanvasY relates to it needs a look. It probably has the same arithmetic under another name. Either way, the chart should call one well-documented helper rather than a second name for the same idea.

I am moving computeVerticalPosition, unchanged, into SharedCompose with its doc comment and worked example. I am deleting it from ComposeHelpersKt so two copies cannot drift apart. The other option is to leave it where it is and just rename the chart's calls. I am not taking that route, because the wider goal is to shrink ComposeHelpersKt and keep shared pieces in SharedCompose. The signature stays the same: draw scope, float offset, double minimum, float scale, double value. That lets every call site swap over without touching its arguments. The inline comment that names the y helper changes along with the calls. The imports move from ComposeHelpersKt to SharedCompose.

Other things need updating too. The about package imported ComposeHelpersKt and no longer needs it, so that import goes. I still need to search the whole project for other callers of computeVerticalPosition or toCanvasY on ComposeHelpersKt. If toCanvasY has no callers left, it can probably go as well. Any remaining caller of the removed method would fail to compile, so the search has to be complete.

A test should pin down the mapping through the new location. Using the example in the doc comment, a height of 200, offset 10, min 0, scale 2 and value 30 should give 130. A value equal to the minimum should give height minus offset. The narrowing cast to float happens after the double subtraction, and a test should confirm that large values still come out close to the expected result. A chart-level check should confirm that the first and last marker centres match the path's end vertices.